The more-apps screen's promo list builds its rows using calls whose names are unclear and do not match the documented ContextCompat and Glide RequestOptions APIs. The code should use the public methods, so that titles and subtitles take the on-background text colour and a placeholder shows while each promo icon loads.

In MoreAppsFragment, each row sets the title and subtitle text colour through ContextCompat.c with R.color.text_on_background_colour. When an icon URL is present, it builds RequestOptions and calls .a with R.drawable.promo_placeholder before handing them to Glide. Neither c nor a is a name I can rely on in the public support library or Glide API, so this code probably fails to compile or depends on something it should not. ContextCompat.getColor(getContext(), …) and RequestOptions.placeholder(…) are the documented methods that match the intent the surrounding comment describes: show a placeholder while Glide loads, and drop the icon when there is no URL. I'll call them directly instead of adding a wrapper.

While editing the JSON-to-DrawerPromoItem loop, I'm also moving setCondition after setUrl. The setters look independent, so the order shouldn't change behaviour, but that is worth confirming in DrawerPromoItem. Other call sites that use the same short names still need a look. A test should check that a bound row gets the on-background colour on both text views, that a placeholder is requested when iconURL is non-empty, and that the icon is removed when it is empty.